Several helpers that the game object code calls have names that no longer match what they do. The sprite-loading helper also shares its name with an unrelated overload in the data class, and the rotation and flag-setting helper names suggest work they probably don't do. That makes the rope/link drawing and the bike sprite setup hard to read and easy to misuse. The helpers are being renamed to describe their real behaviour, and the call sites in this class must follow. Nothing the player sees should change: the same frames drawn at the same points, the same sprites loaded with the same flag values.

This class leans on a few helpers in GameUtil and GameData. When it draws a link chain, it calls GameUtil.rotateFrame with the sheet, link frame, sin and cos. It then calls GameUtil.drawRotated twice: once at a tip point, and once at that point mirrored through the centre, (x << 1) - tipX and (y << 1) - tipY. In loadBikeSprites, each bike part gets a sprite id from bikeParts[n][0] plus a fixed base. The code calls GameData.loadSprite on that id and then GameData.setSpriteFlags with 1 << bikeParts[n][1] + 4 | 1. Row 5 is only handled when its id is not negative.

The trouble is the names. GameData has a second loadSprite that takes an array, a resource id, a slot, a param and an index, and the resource loader uses it for both sprites and fonts. That overload is being renamed loadCache. The int-only version becomes markLoaded, which probably reflects that it records state rather than reading a resource. setSpriteFlags becomes writeIntBigEndian, which suggests it stores a plain big-endian int and does nothing sprite-specific. On the GameUtil side, rotateFrame becomes drawAt and drawRotated becomes drawTo. I still need to check the bodies in GameUtil to confirm those names fit. Whatever they turn out to be, this file has to call the new names or it won't compile.

I'm keeping this to a pure rename at the call sites, with no restructuring. The seven near-identical load-and-flag pairs in loadBikeSprites invite a loop over a table of base offsets, but the bases (85, 174, 188, 189, 180, 190, 194) aren't in row order. Row 5 is also conditional and handled last. Folding them together would change evaluation order and muddy a behaviour-neutral change, so I leave the sequence alone.

The flag expression needs care. Precedence makes it (1 << (palette + 4)) | 1, and the existing comment says so. I keep the expression byte-for-byte and only swap the method name, so the value passed is unchanged. The same goes for argument order in the drawing calls. The sheet, frame, painter, coordinates, sin and cos go in the same positions, and the mirrored coordinates stay as they are. The early returns after the two tip draws in both branches are untouched. So is the GameUtil.drawLink call, which isn't being renamed.

Other code has to move with this. In GameData, the resourceTable field is being dropped, and the resource loader reads its ten-byte entries from resourceInfo instead. The animation frame lookup calls sumCounts where it used getAnimDuration. Neither touches this file directly. Still, any other caller of the old loadSprite(int), setSpriteFlags, rotateFrame or drawRotated across the project needs the same update, and I should search for them rather than assume this is the only one. Once the int overload is renamed, I also have to make sure no remaining loadSprite call silently resolves to the wrong method.

A test should pin down that behaviour is identical. After loadBikeSprites runs, each of the six always-loaded ids, and the row 5 id when bikeParts[5][0] is zero or more, should be marked loaded. Each should carry the value (1 << (palette + 4)) | 1. A negative row 5 id should leave id bikeParts[5][0] + 194 untouched. riderSpriteId and riderPalette should still come from row 0. For the chain drawing, I'd want the two end frames still placed at the tip and at its reflection through (x, y), for both the larger-component axis case and the fallback branch.